When GameActivity is launched but is not the task root, it stops partway through onCreate. It has no content and no game, yet it stays open, and it still tells PublishSDK to shut down when destroyed. That extra copy should close at once and leave the SDK belonging to the real game instance alone.

Right now the isTaskRoot check in onCreate just returns. The activity is left alive with no content view, instance is never set and webView stays null. The lifecycle overrides still forward to PublishSDK. The worst of these is onDestroy, which calls PublishSDK.getInstance().onDestroy() even though this copy never set up the game. When the stray copy goes away, it tears down SDK state that the task-root activity is probably still using.

I'll call finish() before that early return, so Android takes the copy down right away and only onDestroy runs. In onDestroy I'll guard the SDK call on webView being non-null. That field is only set up by the root path, so it tells me cheaply that this instance built the game. I'll leave the other lifecycle forwards as they are, because once the activity finishes they should not be reached. The test should check that the non-root copy has no game_web_view, that isFinishing() is true, and that destroying it logs no "onDestroy" under the CSdk tag.